Several names around the venue screen and the dialog callbacks say something other than what the code does, and they keep misleading readers. The keypad flag is called "collapsed" but holds whether the keypad is open. The two-button and three-button dialog callbacks have names like "can move", "can swap", "can tap" that hide that they are button clicks. The menu slide is named after board text. Opening the occupier's profile is called showing a message. The attack branch for the user's own venue is called "spied". Please rename these to match their behaviour, with nothing behaving differently.

Today VenueFragment keeps a field named keypadCollapsed. onPause assigns it keypadLayout.isOpen(), and the argument setup path sets it to true. KeypadLayoutRunnable slides the keypad and sets the up icon when the field is false. So the value is always "is the keypad open", while the name claims the opposite. Anyone reading `!keypadCollapsed` in the runnable would take it as "the keypad is open", which is exactly backwards. I will rename it to keypadOpen in both places. I will not touch the initial value or the condition, because the logic already works in terms of "open" and only the name is wrong.

The dialog listener interfaces have the same problem on a wider scale. MoveListener declares canMove and canSwap, and TapPermissionListener declares canTap, canEnter and canLeave. The doc comments in GameActivity and IntroActivity already call them the positive and negative buttons. I will rename them to onPositiveClick, onNegativeClick and onNeutralClick, and rename the parameter to dialog. Every implementer has to follow: VenueFragment, GameActivity and IntroActivity. So does the BuzzerBeaterDialog javadoc that names them, and so do the dialog classes that call the listeners. Those dialog classes still need a look. IntroActivity implements both interfaces, so it ends up with two overloads each of onPositiveClick and onNegativeClick, told apart by parameter type. That compiles as long as TripleButtonDialog and AbstractTwoButtonDialog are distinct types. I should check whether one extends the other, because then overload resolution at the call sites would depend on the static type. I could give the two interfaces different verbs to avoid the overload, but matching names make the button mapping obvious, so I prefer that.

Some other renames are smaller. updateGameView is used in VenueFragment, AccountFragment and AccountRequestCallback after an error or a no-op submit. The comment says these paths "return to the game view", so it probably pops the current fragment, and popFragment says that directly. Its definition and any other callers need updating. In GameActivity, updateBoardText only calls slidingLayout.slide(true), so toggleMenu fits, and the call in the fragment-replace path changes with it. showOccupierMessage builds a PlayerProfileFragment, so it becomes showOccupierProfile, and VenueInfoClickListener changes with it.

Inside handleAttackResult, the flag `spied` is true when the current user already held the venue. That is a defence, not spying, so I rename it to `defended` and fix the javadoc wording about when "battle_report" is needed. I also rename opponentVenue to venueJson, since it is just the returned venue payload. I rename aaEventParams to eventParams, and unitNames to units, since that array holds Unit values. In VenueItem, the Venue field and getter named game become venue/getVenue, so every caller of getGame must move to the new getter.

The point of all this is that nothing changes at runtime. The Flurry event name "AttackResult" and its "Result" key stay as they are. The order of reading the occupier before replacing the venue stays. The negative-click handler still returns true. The branch conditions are untouched. The risk is only in missed references, which the compiler will catch for methods and fields but not in comments or strings, so I will search for the old names afterwards.

For tests, the behaviour worth pinning is this. Pausing with the keypad open and rebuilding the view must leave it open, and the same holds for closed. The positive and negative buttons on each dialog must still reach the right handler, including IntroActivity's error dialog with three buttons. handleAttackResult must take the defended path, with an error text and a return to the previous screen, when the user held the venue, and otherwise show the battle report with WON or LOST logged.